The page message handler no longer matches the reworked viewer state and the renderer and document interfaces that came with it. It still reads the old position, "document initialized", "page finished" and "cancelled" fields, asks for a page label for the first toast, checks per-page form values and markup, and uses the old visible-area and page-notify calls. The handler should drive opening, rendering, reloading, the first-page toast and cancellation through the new state and calls, so documents open, render and stop loading as before.

Right now the handler leans on state it assumes it owns. It renders from state.position. It marks the document finished through state.docInitialized and gates the later message types on that flag. On type 15 it sets state.pageFinished, and pdfCancelled returns state.cancelled. RenderState now carries the whole view state, and those names are gone. The scroll position is scrollPos, a PdfPoint. The "document is open" flag is opened, and the flag RenderView checks before it allows a long press is also opened. The "all pages done" flag is pagesReady, which RenderView uses to decide whether to show its loading toast. If the handler keeps writing the old names, the view never learns that the document opened or finished. So I rename every use and leave the control flow alone.

Cancellation needs a decision. RenderState has a cancelLoad field, but what pdfCancelled should report is whether rendering is being torn down. I take that from the renderer's closing flag. The renderer can be null before a document is attached, so I check for null first, and the method still returns false when state itself is null.

Several document and renderer calls change shape. The first-page toast used to get a String from getPageLabel. Now it gets an int page from getPageAt(state.scrollPos) and passes that to view.updatePageToast. I still need to confirm that updatePageToast takes an int and formats it, so the toast does not come out blank or wrong. The visible-area update becomes updateBlock. It takes only the page and the renderer's offsets, with no area size, no screen metrics and no reflow flag. The DisplayMetrics lookup above it then feeds nothing. I will probably remove it, but first I need to check that nothing else in that branch reads it. The old notifyPage(3, ...) for a page that is not yet initialized becomes requestText(page, reflowMode). That keeps the same trigger and moves the meaning into the method name.

The reload decision changes most. Before, a reload was forced when a search was running, when the current page had transient form values or markup, or when pageRendered was set. Now the annotation store answers this: isDirty() covers unsaved edits and hasVisible(currentPage) covers annotations on this page. isDirty() is not tied to a page. Any unsaved change anywhere therefore forces a reload on every page until it is saved. That costs more than before but will not show stale content. I accept it and keep the search and pageRendered conditions as they are. Type 9 still sets pageRendered first, so it still always reloads.

Other files have to move with this. RenderView has to use the same state names and the new SearchManager instance calls. RenderState needs scrollPos, opened and pagesReady. The renderer needs getPageAt and a public closing flag. The document needs annotationStore, updateBlock and requestText. Each of these must exist with the signatures I call, or the handler will not build.

Tests should cover these cases. After the open message, opened is true and the gated branch runs. A type 15 message sets pagesReady and a type 9 message does not. pdfCancelled is false for a null state, false for a null renderer, and follows renderer.closing otherwise. The first toast shows the page under scrollPos exactly once. A dirty annotation store forces a reload even on a page that has no annotations.